The NTP server list can be overridden through the "ntp.servers" setting, but each entry is treated as a bare hostname, so every query goes to the standard NTP port. Some deployments run their time server on a non-standard port and cannot use it. Entries should accept an optional port, written as host:port, while plain hostnames keep working as before.

Today `TimeSyncManager` splits the "ntp.servers" property on commas and walks the entries in turn. It passes each one to `InetAddress.getByName` and then calls `NTPUDPClient.getTime(inetAddress)`, which always uses the client's default port. An entry such as "host:1234" would be handed whole to `getByName` and would fail to resolve, so there is no way to point the client at another port.

I will split each entry on ":". The first part goes to `getByName`. If a second part exists, I parse it as an integer and pass it to the `getTime` overload that takes a port. Otherwise I fall back to `NTPUDPClient.DEFAULT_PORT`, so the built-in pool hosts and existing overrides behave exactly as now. Splitting at use time keeps the array of strings unchanged.

Edge cases: a malformed port throws `NumberFormatException`. I still need to check that the surrounding try/catch handles it like any other failure and moves on to the next server. An IPv6 literal would be split wrongly, which I accept for now.

I will update the doc comment to describe the new format. A test should check that a host:port entry queries that port and that a bare host uses the default port.